If I start a WeChat clean and then back out of the screen, the result screen still pops up afterwards. This happens when the ad closes or the fallback delay fires. Leaving the cleaning screen should mean no result screen opens later. The same applies to the QQ, large-file and garbage cleaners.

Today showAdOrJumpToResultActivity in WeChatCleanActivity either plays the full-video ad or jumps straight to the result screen. When the ad path is taken, it posts a 1500 ms runnable on mLottieView that opens the result if isShowed is still false. The ad's onClosed callback also opens the result unconditionally. None of these paths check whether the activity is still alive. So if the user presses back mid-clean, or an earlier jump has already finished the screen, JumpUtil.startResultActivity still fires against a finishing activity. The same shape exists in the QQ, large-file and garbage activities, so I apply the same guards there.

I use isFinishing() at each entry point: an early return in showAdOrJumpToResultActivity, plus checks inside the delayed runnable and onClosed, since both run later. Removing the posted callbacks in onDestroy would not cover the ad SDK's onClosed, so checking at the call site is simpler. The test should build the activity, start cleaning, press back, wait for the animation to stop, and assert that no activity was started.